Mashu's melee swing and hurt feedback get mixed up on clients: when she takes damage she seems to start her attack swing, and her normal hurt reaction appears lost. Her swing timing and hurt reaction should each show only for their own event, consistent with the other Tohru-based companions.

Today func_70652_k sets attackTimer to 5 and broadcasts status byte 2, and the client-side func_70103_a catches id 2 to set its own attackTimer to 5. Byte 2 is probably also the stock living-entity status for taking damage. If so, a hit on Mashu restarts her swing timer on clients. Since her own branch takes id 2, it probably never reaches the parent's hurt handling either. The cause is reusing a reserved id for a custom signal.

I'll move the attack signal to byte 8 on both the send in func_70652_k and the check in func_70103_a. I'm using the same number that Estia, Yae, Lucoa, SmolOne and Tohsaka are switching to, so all these companions agree. Bytes 4 and 5 stay as freedom mode on and off. I still need to check that nothing up the EntityTohru chain already uses 8. I also need to check that id 2 falls through to super here. A test should pin down three things: an attack broadcasts 8, receiving 8 sets attackTimer to 5, and receiving 2 leaves attackTimer alone.